In picture-in-picture mode, long captions in the overlay do not show their latest words. When the original-language row or the translated row runs past its line limit, the view cuts it off wrongly, and the viewer misses what was just said. Both rows should always show the newest part of an overflowing caption.

Today origTextView is capped at 2 lines and mainTextView at 3, and both use TextUtils.TruncateAt.START in the hope of dropping the oldest words and keeping the tail. Android only honors start ellipsizing on single-line text. With a multi-line cap the layout does not put the ellipsis at the start, so the end of the text, the newest words, is what gets lost. Switching to END or MIDDLE would not help either, since they also drop part of the tail. My plan is to stop ellipsizing and give both views Gravity.BOTTOM while keeping the max-line caps. The TextView then lays out the whole text and scrolls vertically so the last lines sit in the visible area. No ellipsis mark appears; the older words simply scroll off the top.

The test should feed a line of 60 repeated words into both the text and the translation. For rows 2 and 3 it should check that the layout has more lines than getMaxLines(). It should also check that scrollY plus the height, minus the extended top and bottom padding, equals the layout height, which means the bottom of the text is visible. Native graphics mode is probably needed for Robolectric to produce real line breaks.